The app sends the user's password as a query parameter on GET requests: to log in, to finish registration and to reset a password. It also caches the password in the stored profile. Credentials should travel in a form-encoded POST body and stay out of the cached profile. The tests that log in against the local server must still work.

The login endpoint is moving from a GET with username and password in the query string to a form-encoded POST. The same move applies to the step-three registration and the password reset endpoints. In this test, addOnServer builds a login URL with the credentials in the query, opens a connection and reads Set-Cookie straight away. Once the server side expects a POST form, that request probably no longer logs in, and every test that seeds the bookcase through it breaks. So the helper has to log in the way the app now does.

I'll keep plain URLConnection rather than pull in the app's Retrofit service. Setting doOutput and then opening the output stream makes it a POST. I set Content-Type to application/x-www-form-urlencoded and write "username=…&password=secret1" to the output stream, then read the cookie from getHeaderField. Reading the header sends the request. The user values in tests are simple, so no URL encoding is needed. The add calls that follow keep passing the cookie as before. The UserInfo change, making password transient, is separate and needs nothing here.